When I quit the Configurator with unsaved changes and choose Yes to save, the application exits even if the save did not go through, for example when I cancel the save dialog. My changes are then lost without warning. Exit should happen only once the configuration is actually saved. Separately, the applet list's selection handler can run with nothing selected, and it should not fail in that case.

Right now, in safeExit, the YES_OPTION case calls doSave() and then System.exit(0) without checking anything, so a cancelled or failed save still ends the program. The state the code already tracks gives me the check I need. If monitoredConfig.getState() still reports ConfigState.MODIFIED after doSave() returns, the save didn't happen and I should stay open. I'm using that state, not some return value from doSave, because I don't want to change its signature and the state is already what the prompt keys on. I'll probably want to confirm that a successful doSave moves the state off MODIFIED. I also need a break after the conditional exit. Without it, control falls through into NO_OPTION and exits anyway. I'll update the comment to match.

In the list selection listener, getSelectedIndex() returns -1 when the selection is cleared, and applets[-1] would throw. Returning early on a negative index covers that. A test should check two things. First, a cancelled save after choosing YES leaves the app running. Second, clearing the list selection does not throw.